Every screen that shows a loading dialog during a network request uses two bare integers for it: -10 to show the dialog and 100 to dismiss it. The senders, such as the home-page product list, and the activities' handlers must agree on these values by coincidence. Nothing ties the sender to the receiver. Anyone who reads `sendEmptyMessage(100)` cannot tell what it means, and changing one side silently breaks the other. The show and dismiss messages should get shared, named meanings that every sender and handler refers to, with no change in behaviour.

In the product list, the request path sends -10 to mainHandler after it calls NetUtil.getNetInfoByPost for the new or hot products, but only when type is not REFRESH. The response handler sends 100 to mainHandler on timeout (1000), URL_NOT_EXIST, OS_INTERNAL_ERROR and after a successful load. The handler that receives these belongs to some host activity. In CategoryActivity, CouponActivity, ShoppingCarActivity, PaymentActivity and FillInOrdersActivity, that handler switches on -10 to call showWaitingDialog and on 100 to call dismissWaitingDialog. The contract lives only in those repeated literals. A comment in HomePagePromotionDetailEpp even has to explain what "Message -10" means.

I am adding two named constants to Commons, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG. Commons already holds shared message codes such as URL_NOT_EXIST and OS_INTERNAL_ERROR. I could define constants in BaseActivity or in each class, but the senders here are plain helper classes, not activities. Commons is the place the senders and most handlers already import. The constants must keep the values -10 and 100 so that any sender or handler I miss still works. They also need to be compile-time constants, because switch case labels require them. I will leave the other literals (1000, 3, 111) alone, since they are a separate concern.

Every sender and every case label has to move together. That covers this list, HomePagePromotionDetailEpp, FirstCategory and the activities I named, and CategoryActivity and PaymentActivity also need the Commons import. The new values must not collide with other codes handled in the same switch, including URL_NOT_EXIST, OS_INTERNAL_ERROR and each activity's own codes such as DISABLE_LEFT_BTN. I still need to confirm what those values are. A test should check that sending SHOW_LOADING_DIALOG shows the waiting dialog and DISMISS_LOADING_DIALOG hides it. It should also check that a REFRESH load sends no show message, and that every error path still dismisses the dialog.